When a shop owner opens the apply-for-column screen for a single product, picks a column and confirms, no application gets recorded for that product. The owner should see the confirmation notice, and exactly one application should exist for that product and the chosen column.

Right now ClipConfirmClickListener hands activity.productIds to AccountInfoLoader.applyClip. When the screen is opened for one product, as ShopProductApplyClipActivity.startForResult does with "101", the product the owner cares about is held in activity.productId. The list that gets sent probably doesn't contain it, so the request doesn't name the product. I'll pass Collections.singletonList(activity.productId) instead. I could fill productIds inside the activity for the single-product case, but that spreads the fix across launch paths. Wrapping the one id at the point of the request is direct. I still need to check whether any batch flow depends on productIds here before I drop that list from the call.

The test signs in as the owner and starts the activity for product "101". It clicks the second entry in lay_clip (Neighbours), confirms and lets things settle. It asserts that the latest toast matches product_apply_clip_confirm_notice. It also checks that the stub server has exactly one clipApplications row for productId "101", with clipId "22". Checking the count catches both a missing request and duplicates.